The election alert pop-up that appears over the lock screen still depends on the old lock-activity base class and the older scattered helper utilities for keyguard state, screen size, dp conversion, dates, icons and notification cancelling. The other lock-screen pop-ups, such as the history-today one, are moving to a single shared base and a single set of helpers. The election alert should move with them, with no change in what the user sees: the same show and click events, the same close and open behaviour, and the same card layout.

Today ElectionSubscriptionLockActivity extends BaseLockActivity and overrides parseIntent, layoutId and initViews. It sizes its notification_root to viewWidth by viewHeight from that base. It asks KeyguardHelper whether the device is locked so it can tag the "Election_Calerdar_AlertAC_Show" event as LockScreen or Home. It takes the icon from IconUtils.iconResId(). On close it calls notificationClose() and cancel(). On open it cancels notification 10009 through NotificationHelper.cancel, calls onNoticeClicked, and starts NotifySplashActivity with source 26. The card width comes from ScreenUtils.width() minus DimensUtils.dpToPx(18f), and the month string from DateUtils.getMonthRes on the start time in milliseconds.

The need is consistency. A shared BaseNotificationActivity now exists for the lock-screen push pop-ups, and HistoryTodayNewsLockActivity is being moved onto it. That base reads the intent through handleIntent before the content is set. It sets the content from getViewBinding() or else getLayoutId(), then calls init with a callback that slides the card in. It exposes screenWidth and screenHeight, measured from the display metrics. Keeping the election alert on the old base would mean keeping that base and its helper packages alive for a single screen.

So I am porting the class, not wrapping it. parseIntent becomes handleIntent, layoutId becomes getLayoutId, initViews becomes init, and viewWidth/viewHeight become screenWidth/screenHeight. The helpers change in the same spirit. KeyguardHelper becomes ScreenLockUtils. ScreenUtils.width() becomes getScreenWidth(). DimensUtils.dpToPx(18f) becomes the 18f.dpToPx() extension. DateUtils becomes DateHelper. The notification import moves to app.notification.NotificationHelper, and its cancel becomes cancelNotificationById. The icon becomes R.drawable.ic_logo directly. That file is probably what IconUtils returned, but I should confirm it is the right logo. An adapter that maps the old hook names onto the new base would keep the mismatch alive and give nothing back.

Close used to call notificationClose() and cancel(). I am using dismissNotification() and finish(). I still need to check that dismissNotification and onNoticeClicked really exist and are reachable from this class under the new base, and that dismissNotification does what notificationClose did. I also need to check that the class's own showOnScreen field still reaches the base's isShowOnScreen, if that is intended; nothing here overrides it. On the required findViewById calls I am adding !!. A missing root, icon or button then fails at once instead of later. The optional views keep their ?. so a layout without them still binds. The handleIntent contract is unchanged: a null intent leaves schedule untouched, and a parse failure leaves it null, so the body shows only the alert title.

Edge cases to keep an eye on: the base calls handleIntent before setContentView and returns early if the activity is finishing, so nothing in handleIntent may touch views. startTime is in seconds and is still multiplied by 1000 before the month lookup. The card width relies on getScreenWidth() returning the same value the old ScreenUtils.width() did.

A test should launch the activity with a stored schedule and pin down several things. The show event carries the right State for locked and unlocked keyguards. The root is sized to the screen. The card is the screen width less 18dp. The time text is the month string plus scheduleDay. Close logs its event, dismisses and finishes. Open cancels notification 10009 and starts NotifySplashActivity with intent_param_from 26. A second case with a null or unparsable schedule should leave only the alert title set.